The API callbacks implement the raw ApiCallback type, so each one carries an onSuccess(Object) override that just casts the body to ResponseBody. That bridge exists in every callback. It hides the expected body type from the compiler and turns a mismatch into a runtime cast failure. Callbacks should declare their body type so these mistakes are caught at compile time.

Today FavouriteAccountFetchCallback implements the raw ApiCallback. It therefore overrides onSuccess(Object) and forwards to onSuccess(ResponseBody) through a cast. The real logic lives in the typed overload, which parses the body inside a try. The Object bridge only exists because the interface is used raw. Its own comment in DeleteFavMerchantCallback admits the cast fails if the body is anything else. The same pattern repeats in many callbacks, so I'm fixing them together.

The fix is to implement ApiCallback<ResponseBody> and delete the Object override. The typed onSuccess(ResponseBody) then becomes the interface method, and it should carry @Override. This assumes ApiCallback is, or is made, generic in its success type. I should check that, and check that every call site passes a ResponseBody-typed callback. A different approach would be to keep the bridges and add instanceof checks, but that still only fails at runtime. The error path is untouched. A test should confirm that a successful fetch still reaches onFavBankAccountFetchComplete with the parsed result.